Navigation across the app goes through an unclear helper, `c1.q.a.h(...)`, to get a fragment's nav controller. That hides the intent and ties screens to an opaque utility. Each call site should obtain the controller through the standard AndroidX Navigation API, with navigation behaving exactly as it does today.

In FaceVerificationFragment, once the exam-start response reports `isSuccess()`, the code builds a Bundle holding `examModel` and calls `c1.q.a.h(this).navigate(R.id.action_faceVerificationFragment_to_questionnaireFragment, args)`. The helper's name says nothing about what it does. From how its result is used, it probably just returns the fragment's NavController. The same pattern appears in many places: click listeners, Kotlin-style Lambda actions, observers and adapter handlers. So I want to replace it consistently, not just in this one file.

The clean replacement is `NavHostFragment.findNavController(fragment)`, and each file needs an import of `androidx.navigation.fragment.NavHostFragment`. I'm keeping the `navigate` and `navigateUp` calls, action IDs and bundles unchanged, so behaviour should stay the same. One thing still needs a look: whether the old helper did anything beyond a plain lookup, such as handling a fragment not hosted in a NavHostFragment. After the swap, that case would probably throw. A test should check that a successful start still navigates to the questionnaire with `examModel` in the arguments, and that a failed start still calls `showError` with the response message.